The player module does not build cleanly. The DASH source factory and several renderer providers still refer to the renderer-factory interface as `RendererFactory`, including its nested `RendererResult`, `TrackType` and `RendererProvider`. Other classes, such as the PlayReady and Widevine track builders, already use `TrackRendererFactory`. Because of this split, overrides and call sites no longer line up with the types they implement. Every class should refer to the one interface name consistently, so the module compiles and the DASH renderers and DRM sessions are wired through a single type hierarchy.

Right now `createSources` in the DASH source factory declares its return type and result list with `RendererFactory.RendererResult`. It asks the `TrackBuilderSelector` for video, audio and subtitle renderers using `RendererFactory.TrackType`, then appends a `MetadataRenderer` wrapped in a `RendererResult` with a null second component. The media-source path also looks up the DRM session through `findDrmSession(RendererFactory.TrackType.Video)`. The track builders already import `TrackRendererFactory.TrackType`, so `RendererFactory` is probably a stale name and these references no longer resolve to the same nested types.

I will point every reference at `TrackRendererFactory` and not reintroduce a `RendererFactory` alias. Two parallel names would mean two distinct `TrackType` enums and `RendererResult` classes, and overrides would silently stop matching. The same rename has to happen in `BaseRendererFactory`, which implements `RendererProvider`, and in `ClearkeyRendererProvider` and `ClearkeyRendererFactory`. While I am in `BaseRendererFactory`, the controller's listener field type is `PlayerListeners`, so the local there has to use that type. `BaseRendererFactory` declares the abstract `createChunkSource` as returning `DrmSessionManager`. The PlayReady and Widevine builders, and Widevine's cached `drmSession` field, therefore need that return type instead of `ChunkSource`. `ClearkeyRendererProvider` still returns `ChunkSource`, so it needs a look. `SourceFactory`'s declared signature and `TrackBuilderSelector.createRenderer` also need checking against the new name.

Behaviour should not move. The results keep the order video, audio, subtitle, then metadata. The metadata entry keeps its null second component. A null result from an unsupported track is still added to the list as before. A test should build the module, then check that `createSources` returns four entries in that order with the last holding a `MetadataRenderer` and null. It should also check that the Video track type still reaches `findDrmSession` so the DASH factory gets its session manager.